The cache and shared-preference key names for the logged-in user, such as "APP_USER_KEY" and "APP_USER_INFO", are typed as raw strings in IM code. A typo or rename in one place silently breaks user lookup. They should come from one shared definition.

In BaseMsgReq's constructor I read the cached LoginBean by passing the literal "APP_USER_KEY" to readObject on the application cache. If a LoginBean comes back, userId is set from its id; otherwise the else branch runs. ChatService does the same kind of thing when it builds its SharedPrefStore with the literal "APP_USER_INFO". Whatever writes these entries probably uses its own copy of the string. If any copy drifts, the lookup returns null and the request silently takes the no-user path.

I'll point both spots at the shared names in Constant.ShareConstant. That keeps the storage keys with the other shared-preference keys, not in AppConstants. The constants must keep the exact values the literals had, or users who are already cached stop being found. The writers of these entries still need a look, and should use the same constants. A test should store a LoginBean under the constant and check that a new BaseMsgReq picks up its id.